Compiler and IDE warnings clutter the image viewer and related activities. There are casts to types the expression already has, and local variables that copy a field under the same name and hide it. The code should compile cleanly without these warnings while showing and counting images exactly as it does now, so real warnings stand out.

In `ImageViewerActivity`, the single-image branch casts `listLayout.getLayoutParams()` to `ViewGroup.LayoutParams`. That is the type it already returns, so the cast is redundant. In two places the code declares a local `int mSize` that copies the field `mSize` (once through `this`, once through `ImageViewerActivity.this`). That hides the field for no reason. The "position of size" text and the image count come out the same if the code uses the field directly, so I drop the casts and the shadowing locals and change nothing else.

The second local sits inside a callback nested in the activity. Without it, an unqualified `mSize` should resolve to the outer field. I still need to check that the inner class declares no `mSize` of its own, or the reference would bind to the wrong value. The same kind of cleanup applies in `BaseItemListActivity`, where `getAdapter()` probably already returns `ContentLayoutAdapter`, and in `ItemViewerActivity`'s reflective constructor arguments. A test should pin down that the count text still reads position plus one, "of", then the size.